Several banner beans each carry their own copy of the same six-field row: id, title, imgurl, link, url_type and url_id. The search fragments also round-trip their rows through Gson just to change the class. I want these row types to share one definition, so the copies stop drifting and the rows can be used directly.

TopApplyBean.DataBean.BannerListsBean declares its own six string fields with getters and setters. These are the same as the ones in TopBannerBean.DataBean.BannerListsBean and in InfoBannerBean's DataListsBean. I make it an empty subclass of TopBannerBean.DataBean.BannerListsBean. That way the nested name stays put: code that refers to TopApplyBean.DataBean.BannerListsBean, and Gson type tokens built on it, keep working. The fields come from the parent, so JSON parsing should see the same names. I keep the subclass rather than retyping bannerLists to the parent class, because that would touch every caller.

InfoBannerBean's DataListsBean gets the same treatment. The search fragments drop their Gson serialize-and-parse copies and add the rows directly. That depends on the search bean's row classes now extending the list, app and tool row types, which is a change I still need to make elsewhere. Search_Gongju then passes toolRows.get(position) as the "data" extra. I need to check that ToolDetailActivity's "search" branch reads that type and that it is Serializable or Parcelable. A test should parse a sample banner JSON into TopApplyBean and assert that every inherited field is filled.